The car-model search screen misbehaves in three ways. Search results can be replaced by results for an older keyword. Chinese keywords with extra spaces match nothing. The "no results" view can stay on screen after the hot models list is shown. Results should always match what is in the search box.

When the hot models come back, the code shows hotModelsTitle, fills displayList and notifies the adapter. It never clears the empty state, so an earlier "no results" view can stay over the list. I will call setEmptyVisible(false) at that point. For all-Chinese keywords, the match tests each name in nameIndex with contains(key). Leading or trailing spaces in key make a real match fail, so I will trim the key before the contains check.

The search runs off the UI thread and posts its result through runOnUiThread. If the user keeps typing, a slower, older search can finish last and overwrite newer results. In the posted Runnable I will compare keyword with searchInput's current text and drop the result if they differ. That is simpler than cancelling tasks or counting requests. I still need to check whether keyword was trimmed earlier, because a mismatch with the raw input would also drop valid results. Tests should cover a stale result being ignored, a padded Chinese keyword matching, and the empty view being hidden once hot models appear.